The Folio model in feature.mutualfunds.models.funddetails, like many other response models across the app, marks its JSON keys with an annotation imported from rg.b_2. That name says nothing about what it does, and it may not be what the JSON parser actually honours. The models should use the standard Gson serialized-name annotation instead. Folio must keep mapping the same JSON keys, including "alerts" onto alert, so parsing keeps working and the models stay readable.

Today each of Folio's twelve nullable properties is annotated with @b_2(value = ...). The class names the key explicitly on every field, even where it matches the property name. It is unclear what rg.b_2 is or whether Gson treats it as a serialized-name marker. If it does not, then alert would silently stay null, because its key "alerts" differs from the property name. The other fields, apart from folioId whose key "folio_id" also differs, only work by coincidence of matching names. I am swapping the import for com.google.gson.annotations.SerializedName and keeping every value string exactly as it is. That keeps the wire format unchanged. I am keeping the explicit value = form and the "alerts" key, so alert still binds correctly.

The same swap runs across many models. Folio's sibling MFMiniAppPortfolioListResponse, whose FundAlert type Folio references, uses the positional form. Others use @field: use-site targets, such as RewardRedeemResponse and ScrollState, and I should keep those targets rather than normalise them. One file uses a fully qualified @rg.b_2 with no import, so it needs a new import there. Afterwards I still need to search for any remaining b_2 references and check whether ProGuard rules keep SerializedName fields. A test should deserialize a Folio JSON object containing "alerts", "folio_id" and "schemeImage" with Gson and assert that alert, folioId and schemeImage are populated. It should also check that an empty object yields all-null fields.